The theme's colour palette type, the object read from LocaleTheme.colorsLocal, is called LongValues. The name says nothing about what the object holds, so call sites are hard to read. It should carry a descriptive name, and every screen that reads theme colours should use that name consistently.

In this composable, the fasting warning text gets its colour by consuming LocaleTheme.colorsLocal and casting the result to LongValues, then calling getTextColor(). The same cast appears across many screens: the mock-data dialog, the scan title, the search field, the statement screen and the rate-us subtitle. In the Kotlin screens the pattern is similar, but some of them read the colours through LocaleTheme.localColors and call methods such as topBarColor(). "LongValues" names the storage format, packed colour longs, rather than the role, which is the app's colour palette. I will rename the type to AppColors and update every cast and import.

In this file the change is only the import and the cast. The getter, getTextColor, and all the arguments to fd_2.b stay as they are. The Kotlin call sites also need to move to colorsLocal and use property access, for example topBarColor and appBarBackground. Further files probably need the same edit, so I still need to search for any remaining LongValues references. The behaviour is unchanged, so the key check is that the project compiles and the rendered text colours stay the same.